When the server ends an upcoming booking, either cancelled or rejected, and pushes the new status, the app should open the terminated-booking screen for that booking on the bookings tab. Today nothing does this. The screen exists, but no real path reaches it, so the user is never told their booking was ended. A cancel the user makes in the app must not bring up that screen. The bookings screen tests should show both cases through the real push path instead of firing the event by hand.

Right now the bookings screen test reaches the terminated-booking screen only by taking bk-seed-3 out of BookingsRepository.upcomingBookings and emitting BookingEvent.TerminatedBooking on the fragment's view model itself. Nothing in production emits that event. The push dispatch code maps a bookingStatusChanged message to a BookingStatus and calls updateBookingStatus, and that is all. The booking's status changes quietly and the user never sees the screen.

The fix is a hook on the repository. The view model sets onBookingTerminated in its init block and clears it in onCleared, but only if it still holds its own listener. The push path calls notifyBookingTerminated before updateBookingStatus, so the booking is still among the upcoming ones when it is looked up. That function ignores any status other than CANCELLED or REJECTED, ignores ids that are not upcoming, and passes on a copy carrying the new status. An in-app cancel goes through a different path, so it does not trigger the screen.

In the test I drop the manual emit and the BookingEvent import. The server cancels bk-seed-3 through api.cancelBooking, and Robolectric then starts FirebasePushService with a MESSAGING_EVENT intent whose extras are bookingStatusChanged, the booking id and "cancelled". The test then expects bookingTerminatedFragment with the workspace and room texts. In the in-app cancel test I also assert that the current destination stays bookingsFragment after the cancellation.